The SDK version checks in the stop-recording receiver compare Build.VERSION.SDK_INT against the bare number 26. That is hard to read and inconsistent with the rest of the codebase, which is moving to named version codes. The checks should say which Android release they mean, with no change in behaviour.

StopBroadcastReceiver branches on API level twice. First, it reads the output location before stopRecording(): a Uri from helper.getOutputUri() at 26 and above, a file path below that. Second, it decides whether the recording was saved: a non-null Uri at 26 and above, an existing file on disk below. Both checks compare against the literal 26. A reader has to know that 26 is Oreo, and the two branches could drift apart if someone later edits only one.

I am swapping each literal for Build.VERSION_CODES.O. Its value is 26 and the comparison stays >=, so every device takes the same branch as before. Both checks have to change together so they keep agreeing. This matches the same cleanup in MediaPicker (Q) and GifApplication (P). No new tests are needed; existing behaviour on both sides of API 26 should stay as it is.